Every Robolectric test that needs the stub guide server repeats the same code: it starts the server in setUp and stops it in tearDown. Several also set the "lang" preference by hand. This boilerplate is easy to get wrong or leave out. Test classes should get a running stub server, and have it stopped afterwards, from a single declaration.

In TrafficInfoTest today, setUp calls Host.server(), keeps the GuideServer in a field, and then calls Host.wifi(app). An @After tearDown exists only to call server.stop(). The same pattern appears in LivePicturesTest, FerryLinesTest, CurrencyListTest, ForecastTest, SyncTest, RssListTest and both EventsTest classes. I am turning Host into a JUnit rule that starts the server before each test and stops it afterwards. Each test then declares one public final Host field annotated @Rule. A rule guarantees teardown even when setUp throws partway through. A shared base class would be the other option, but it would tie all these classes to a single superclass.

For this file, the GuideServer field, its import, the After import and the whole tearDown go away, and the Rule import comes in. setUp keeps only Host.wifi(app). Elsewhere the explicit "lang"="en" setup is being dropped, so the rule probably sets that preference too. I still need to check that Host does. The existing tests should pass unchanged, and that confirms the server lifecycle works.